The Robolectric journeys never touch the date picker. The field-report journey saves a report without choosing its observation date, and the photo-metadata journey never opens the "Date taken" row. So nothing checks that a day chosen in the picker reaches the saved report's date_observed tag, or that it shows in the metadata row. Both journeys should open the picker as a user would, choose a day of the current month, confirm it, and then assert the stored or displayed result. That way a break in the picker wiring fails a test instead of reaching users.

The shared test helper class DetailPages gives the journey tests ways to start the activity, insert points and photos, and wait for pages. Nothing in it works the material date picker. Both journeys now need that: the comments journey taps the footer span on the new report's card, and the photo-metadata journey clicks the "meta:date" row. Each then has to choose a day and confirm. The shared step belongs in DetailPages, so both tests can call one method, something like pickDay(activity, day).

The picker is a DialogFragment in the platform fragment manager, under the tag "Datepickerdialog". I await that fragment, settle, and take its dialog window's decor view. Inside it a pager holds several MonthView instances, probably the neighbouring months too, so I can't take the first one I find. I walk the view tree recursively and keep the MonthView whose getMonth() equals Calendar.getInstance()'s current month. The picker opens on today by default, and both tests expect a day in the current month, so matching on month alone is enough. I don't check the year. That is harmless in practice, but I should keep it in mind.

MonthView draws its days rather than holding child views, so no view per day exists to click. It does expose getDayFromLocation(x, y). I scan the view in 4-pixel steps until that returns the wanted day. At that point I dispatch an ACTION_DOWN and an ACTION_UP to the MonthView at that spot, click mdtp_ok, and settle. Reflection on the picker's internal selection would be shorter but more fragile. Going through touch and OK uses the same path a user does, including the dialog's callback into the app. If no location matches, for instance because the view has not been laid out and has zero size, I throw an AssertionError naming the day instead of passing silently. Day 1 always exists, which is why both tests use it.

The tests pin down the outcome. For comments, the date_observed tag read back as millis has day-of-month 1 and the current month. For photo metadata, the row text equals "MMMM dd, yyyy" applied to the current date with the day set to 1. That second test also seeds a meta:date tag so the row is there to click. The new imports DialogFragment, MotionEvent, View, ViewGroup, MonthView and Calendar come with the helper.